Vehicle is still bound to the stock Realm generated proxy types: it implements the per-class generated proxy interface and checks for the stock proxy marker in its constructor. The model layer is moving to the app's own proxy package, so Vehicle must be recognised and initialised by the new proxies the same way DeletedVehicle and TeamMember are.

Right now Vehicle implements the generated id_draleza_supermatel_db_models_VehicleRealmProxyInterface. Its no-arg constructor tests `this instanceof RealmObjectProxy` and calls realm$injectObjectContext. Once the proxies live in app.db.proxy, that check will probably never match. A managed Vehicle would then not bind to its row, and reads through the realmGet$ accessors would hit the plain fields. So I swap the interface for RealmModel2, which declares the fourteen Vehicle column getters, and swap the constructor check to app.db.proxy.internal.ManagedProxy. ManagedProxy declares realm$injectObjectContext, so the constructor logic itself stays the same. I keep RealmObject as the superclass and keep the PrimaryKey import, since only the proxy plumbing moves.

Vehicle needs to actually have every realmGet$ that RealmModel2 requires, including deletionStatus, so I need to check the rest of the class. Other code may still refer to the old generated interface, and that needs a look too. A test should check two things. First, a managed Vehicle made through ProxyMediator.newInstance is a ManagedProxy and returns the stored values. Second, an unmanaged Vehicle still reads and writes its own fields.